The per-layer animation update loop in GameLogicDetail carries dead weight. It keeps a counter that is never used, and a few locals that are set but never read. It also copies the cell's entity id into a second variable, `action`, and then uses that copy for every lookup, animator call and linked-sprite check. Anyone reading the loop has to confirm by hand that the two variables always hold the same value. I want the loop trimmed to what it really uses, so it is easier to follow and change, with no change to animation, event or visibility behaviour.

Inside the layer/row/column loop, each cell reads `entityId` from `game.occupancy`, skips empty cells, and triggers the sprite. If the entity is visible, the code assigns `action = entityId` and then works only through `action`. It uses it to fetch the animation, test `isLinkedSprite` and `isSpriteReady`, call `animator.playEvent` when the chain animation ends, hide linked sprites, and move dead entities with `moveEntity`. Several other variables do nothing. `actionTick` is declared before the loops, and `count`, `xx` and `yy` are declared inside them. In the lines I'm changing, none of them is read anywhere. `action` starts at -1 but is overwritten before any read, so that start value is dead.

The fix is to drop the alias and use `entityId` directly everywhere `action` appears. I could instead keep `action` and remove `entityId`, but `entityId` is the name that matches what the value is: the occupancy entry and the index into `game.entities`. Keeping it makes the indexing obvious.

On edge cases, the `entityId == -1` check inside the visible branch and the `entityId != -1` guard before the dead check are effectively redundant. `game.entities[entityId]` has already been indexed by then, and empty cells are probably filtered out earlier. Still, I'll keep both checks exactly as they are, only renamed, so behaviour doesn't shift in a refactor. Before deleting anything I need to confirm that `action`, `count`, `xx`, `yy` and `actionTick` have no other reads further down the method, in the parts I'm not editing. If any of them is still used there, it has to stay. `key` and `anim` are used, so they stay as they are.

Nothing outside this method should need to change. A test, or at least a replay check, should run a few ticks over a layer that has a linked sprite, a sprite on the chain animation id, and a dead entity. It should confirm the same `playEvent` and `moveEntity` calls, the same animIndex and frame resets, and the same visibility flags as before.